Recycled product slider pages in the featured-products pager keep old image observers alive. A page bound to one product and later rebound to another still receives image updates for the first product, because every bind adds observers tied to the activity. Images can flicker or show the wrong product, and observers pile up with each scroll. Each page should react only to its current product's images.

In `getProductImages`, `AdapterViewPagerFeaturedProductsSlider` parses the product's images JSON. For each image it gets the LiveData from `ViewModelLocalImagesStore.getLocalImageByLink` and observes it with the activity as the lifecycle owner. That observer lives as long as the activity, not the `ViewHolderCompleteStoreProduct` page. When the pager recycles a holder for another product, the old observers still fire and write into a view that now belongs to something else. Every rebind also leaves another set of observers behind.

Tying the observers to the view's lifecycle would be more intrusive here, so I'll keep the activity as owner and have the holder remember what it observes. The holder already gains a list of observed LiveData, because `AdapterRecyclerCompleteStoreProduct` also reuses `ViewHolderCompleteStoreProduct`. On bind I call `removeObservers` on each entry and clear the list before the JSON is parsed. That way a JSON failure still leaves the page detached from its old product. Then I add each new LiveData to the list as I observe it. `removeObservers` with the activity drops every observer that owner has on that LiveData. If the ViewModel probably returns a shared LiveData per link, another page showing the same image could lose its observer too, so that needs a look. A test should rebind a holder to a second product, post an update for the first product's image, and assert that the page does not change.